The reply tests open the reply screen by building an intent by hand. They guess at the extras the thread screen would set: a flag, the tid, repquote, and reppid set to the same value as repquote. Because of this, the tests can pass even when the thread's reply button or the quote links on the rendered page send something else, or do not open the reply screen at all. I want these tests to reach the reply screen the way a user does, starting from the thread. That way the hand-off between the thread and the reply screen is covered, not assumed.

Today the private helper `send(flag, repquote, text)` in the reply test builds an Intent aimed at `Reply` with the application context. It puts "flag", "tid", "repquote" and "reppid" on it, and reppid is set to the repquote value with a comment that this is what the thread views do. Then it builds Reply, fills `huifu_content` and clicks `fabu`. The tests pass "2" with null for a plain reply and "1" with a floor's pid for a quote. The weakness is that these extras are the test's own claims about how the thread screen behaves. If DetailPosts changes the keys or values it sends, or stops launching Reply, these tests stay green.

I'd rather start from the thread. The helper opens `DetailPosts` with "detail_posts_id" set to the topic's tid. For a plain reply it clicks `answer_louzhu`. For a quote it has to follow the page's own reply link for the chosen floor. The thread renders into `detailposts_webview`, and Robolectric's WebView shadow does not execute the page. So I fetch the last loaded URL's HTML through `HttpUtil.get` and search for an href whose target ends in `repquote=<pid>`. I unescape `&amp;` and hand the link to the WebView client's `shouldOverrideUrlLoading`, which is the path a real tap would take. Next I take the activity DetailPosts started, check that it is Reply, and build Reply from that exact intent. The flag parameter goes away, because the thread decides it now. The signature becomes `send(quote, text)`, with null meaning a plain reply.

I could keep the hand-built intent and add a separate test checking what DetailPosts sends. But that splits one flow into two halves that could drift apart. Passing the real intent straight on is simpler and checks more. The same idea applies in the sibling tests: HomePost is now reached through the profile rows, and Help through the settings help row.

There are edge cases. The regex needs the quoted pid to appear at the end of the href. If the page puts repquote earlier in the query string, or escapes it differently, `find()` fails, so I assert `link.find()` to get a clear failure rather than a null group. Only `&amp;` is unescaped, which should be enough for query-string links. The Reply class check on the started intent catches a thread that opens some other screen.

The existing assertions stay as they are. A plain reply stores an empty repquote and shows "回复成功". A quoted reply stores the floor's pid as repquote with authorid "2". An all-space reply shows "回复内容不能为空", the activity does not finish, and the floor count is unchanged. What they now pin down in addition is that the thread's own button and links produce a working Reply intent. The `RuntimeEnvironment` import is no longer needed. `shadowOf`, `WebView`, `Pattern` and `Matcher` imports are needed.